The sound calls in the contained-organic update tick procedure pass the volume as a cast double, written as (float) 0.1, in all six places where the composter fill sound plays. The result is right, but the cast is noise. It makes readers wonder whether a double is intended somewhere, and it does not match how a float value is normally written. I want these volume arguments written as plain float literals so the code reads clearly and consistently. The sound, volume, pitch and branching must behave exactly as they do now.

Today each branch of the procedure plays "block.composter.fill". When world is a World and func_201670_d() is false, it calls func_184133_a with a null player and a BlockPos offset by 0.5 and 1. Otherwise it calls func_184134_a with coordinates offset by 0.5 and 1 and a trailing false. In both cases the volume argument is (float) 0.1 and the pitch is the int literal 1. The cast makes the compiler narrow a double constant to a float. That folds to the same constant as 0.1F, so nothing is wrong at runtime. The problem is only readability and style.

The plain fix is to write 0.1F in every occurrence. I could instead pull the volume out into a named constant, since the same sound and volume repeat six times. That would be a larger change than this cleanup calls for, and it would add a name readers then have to look up. I could also make the pitch 1F to match. It is an int that widens implicitly, and touching it is outside what I want here, so I leave it as 1.

There are six call sites across three blocks: the two sub-branches of the first condition and the final else. I need to change every one of them, so the file does not end up half converted. The surrounding logic stays as it is, including the setBlockState-style call that places grass one block up, the sound resource location and the SoundCategory.NEUTRAL category. No other files need changes, because no signatures or values change.

Since the compiled constant is identical, there is no behaviour to test. A check that the procedure still plays the composter fill sound at volume 0.1 and pitch 1 in each branch would pin that down. Running that check before and after should give the same results.